The labelled pin image, showing a letter or digit for the active and next stops, is currently drawn into the general pin views. It should appear in views dedicated to alphanumeric icons, so that labelled markers render in their intended place without overwriting the plain pin views.

Right now IconBindingCallback builds a BitmapDrawable with PinBitmaps.createLabelledPin, passing the context, data.isEnd and data.alphanumericChar. It does this only when data is non-null. It then sets the result on holder.activePinView for the active entry and on holder.nextPinView for the next entry. Those pin views probably also serve the unlabelled pin, so the labelled bitmap takes over a view meant for something else. I want the labelled drawable to go into holder.activeAlphanumericIconView and holder.nextAlphanumericIconView instead. The null check and the drawable creation stay exactly as they are. Only the target view changes.

The holder has to expose the two new view fields, and the layout has to contain matching views. I still need to check which code shows or hides these views, and what the old pin views display once they no longer get the labelled image. A test should bind data that has an alphanumeric char and confirm the drawable lands on the alphanumeric views. With null data, neither view should change.